Sign-up writes each user's password into the user table exactly as typed, and sign-in compares the typed text against that stored string. We want the raw password no longer kept in the database, while signing in with the right password still works.

Right now sign-in calls userDBHandler.selectUser, which returns the user name and stored password joined by a space. The code splits that with split(" ", 2), then checks passEnter.equals(passSign). That equality only works because the insert path stores the plain password. Once the handler stores a salted PBKDF2 value as "salt:hash" in Base64, a plain equals can never match. So the comparison has to go through UserDBHandler.checkPassword, which recomputes the hash with the stored salt and compares in constant time.

The split can stay as it is. Base64 has no spaces, so the stored value stays whole. An empty password still hashes to a non-empty value, so the old comment about limit 2 keeping an empty password no longer describes anything and should just say the value is a hash. Rows saved before this change will probably stop matching and need a look. The handlers should also close their cursors while I'm there. The sign-up test should assert that the stored column does not contain "secret" and that checkPassword accepts it.